CounselChannelAdapter, like the other counsel and posts adapters, calls its libraries through unclear short names: `c.b.k0` as the nullability annotation, `f.g.a.r.r.c.j_2` in the image options, `f.j0.a.b_2.a` for title text, and `f.v.c.b_2.a_2` for the report popup. These do not read as the public APIs of Glide, XPopup, the HTML helper or AndroidX, and they probably do not resolve against the libraries the project builds with. The adapter should use the libraries' real public classes and methods, and keep exactly what it does today. That makes it buildable and readable, and lets the other adapters be brought into line the same way.

Today the constructor builds a RequestOptions through single-letter calls. `e` and `b` both get `R.mipmap.icon_normal_placeholder`, and `a` gets two transformations: an instance of `f.g.a.r.r.c.j_2` and a `RoundedCorners` of `ConvertUtils.dp2px(4)`. The title is built in two places, the bind path for unlabelled posts and `buildTitleSpan`. Both run the raw title through `f.j0.a.b_2.a(title, 63).toString()`. The report click builds `new f.v.c.b_2.a_2(mContext)`, chains `a(anchorView)` and then `a(new ReportPop(...))`, and ends with `r()`. None of these names says what it does, and they probably do not exist under those names in the libraries the project depends on.

The sibling adapters use the same calls, and their other lines give the mapping. There, `Glide`, `RoundedCorners` and `RequestOptions` come from `com.bumptech.glide`, and `Html` from `com.zzhoujay.html`. So `e` and `b` become `placeholder` and `error`, and `a` with transformations becomes `transforms`. `j_2` is the crop that comes before rounding, which is `com.bumptech.glide.load.resource.bitmap.CenterCrop`. Order matters here, because the image is cropped first and its corners rounded after. The popup chain becomes `new XPopup.Builder(mContext).atView(anchorView).asCustom(...).show()`. The annotation becomes `androidx.annotation.Nullable`.

In this file I use fully qualified names for `CenterCrop`, `Nullable` and `com.zzhoujay.html.Html`, and add only the `XPopup` import. A qualified `Html` cannot be confused with `android.text.Html`, which probably also has a `fromHtml(String, int)` that could slip in through a stray import. Qualifying also keeps changes to the import block small, though the rest of that block still needs a look. I keep the varargs form of `transforms` here even though the siblings pass an explicit `Transformation[]`, since the two forms behave the same.

The behaviour to keep is plain. Both the placeholder and the error image stay `icon_normal_placeholder`. The corner radius stays 4 dp. Both title paths still pass 63, and I change them together. The report popup still gets type 5 with `posts.getId()` and `posts.getUserId()`. The post is still looked up by `helper.getAdapterPosition()` when the click happens, which I leave as it is. The other adapters need the same translation. In `CounselResultAdapter` that also means renaming `x` to `mContext`, `b` to `addItemType`, and the bind method `a` to `convert`. After that, I need to grep for any remaining `f.` or `c.b.` references.

A test should check that the RequestOptions has the placeholder and error set to `icon_normal_placeholder`, with CenterCrop followed by rounding. It should check that an unlabelled title is shown as its HTML-parsed plain text. It should also check that tapping the anchor opens a ReportPop at that view, carrying the id and author id of the row's current item.